RtrVoicePanelContent still holds its root layout scope as a BoxScopeImpl and its button colours as the opaque eyk type. Neither name says what the value is for. The surrounding code now models these values as GhostHolder and ButtonColors, so this class no longer lines up with its callers and the types they build. The field, the constructor parameter and the local copies in the compose body should use the types the rest of the codebase passes in, so the panel compiles against its callers. Its layout, click and dismiss behaviour must stay exactly as it is.

The panel keeps a rootConfig of type BoxScopeImpl and a colors field of type eyk. Both are set from the constructor. In the render path they are copied into locals. boxScopeImpl.d(...) is called on the root to build the padded modifier from Dimens.d(modifier, Spacing.a) and the style wrapper. The colour value is read into a local buttonColors and probably passed on to the row under the stable 1793281470 key. The other files in this change move callers to GhostHolder and ButtonColors, so this class has to accept and store those types or it will no longer type-check against them.

The smallest correct change is to retype rootConfig and its constructor parameter to GhostHolder, and colors and its parameter to ButtonColors. The two locals in the body follow the same types. I could narrow only the constructor and cast on the way in, but that would hide the mismatch and keep the unclear eyk name in the field signature. I also keep the local name boxScopeImpl and the parameter name as they are, so the rename stays type-only and the wiring reads the same. One thing still needs a check: GhostHolder must expose the same d(modifier, TypedWrapper) member that the padding call uses, and it must return a but. If that signature differs, the call site breaks. I also need to confirm that whatever consumes buttonColors further down accepts ButtonColors.

Field order, constructor parameter order and the recomposition key all stay untouched. Only the declared types change, so behaviour should be identical. Every constructor call site of RtrVoicePanelContent must now pass the new types, and those sit in the other changed files. A test should build the panel with a GhostHolder and a ButtonColors instance, then check three things: the padded modifier comes from the root's d method, the colours reach the row unchanged, and the click, long-click and dismiss wiring still fire the right handlers.